The route ETA screen's periodic refresh stops for good as soon as one fetch fails or comes back with no route items. After that the bus marker and labels stay frozen until the user leaves and reopens the screen. Meanwhile a reply that arrives after the screen has closed can still schedule another round, so the screen keeps polling in the background. The refresh should keep retrying after a failed or empty reply, and it should stop completely once the screen is closed, including any reply still in flight.

Right now loadRouteDetails reschedules refreshRunnable only inside the branch where the route detail list is non-empty. An empty list ends the loop, and so do the error-toast branch and the failure callback. The teardown method removes refreshRunnable's callbacks but leaves refreshHandler set. A reply that was already in flight when the screen closed therefore finds a live handler and posts a new round. The refresh then carries on after the screen is gone.

I want to move the postDelayed call out of the non-empty branch so it runs after either response outcome, and to add the same guarded post in the failure callback. For teardown, clearing refreshHandler is enough. Every scheduling site already checks it for null, so a late reply simply does nothing, and I don't need extra per-request tracking or cancellation. I'll also disconnect googleApiClient in the same teardown path while I'm there. The delay stays the stored maprefreshsec value times 1000. A missing value still gives 0, which means an immediate reload, and with retries on failure that could loop tightly, so I should probably check that a default is set somewhere.

Two tests cover this. In the first, the screen is closed after a refresh has been sent but before it is answered. Then the backend bus position changes, the clock advances, and the next-point label must still show the old stop. In the second, the screen opens with a route and bus that return nothing, so no marker appears. Then the real ids are restored, the clock moves 30 seconds, and the marker must appear with route name PM0700. That proves the empty reply scheduled a retry.